The actor dialog's paging state on DetailsActivity has misleading names. The flag that marks the last page of an actor's filmography is called isCastOn, the list of the actor's titles is called selectedItems, and its adapter is called playerController. None of these names say what the fields hold, and playerController reads as if it belonged to video playback. That makes the dialog code and its test hard to follow. I want these fields renamed so they plainly describe the actor movie list and its end-of-list state. Dialog behaviour must stay exactly the same.

Today showActorDialog resets detailsActivity.page to 1 and sets isCastOn to false. It clears selectedItems, builds an ActorMoviesAdapter over that list, stores the adapter in playerController and attaches it to mainRecycler. A scroll listener loads the next page when the list can no longer scroll down, but only if neither isLoading nor isCastOn is set. In loadActorMovies, each result is appended to selectedItems. If the response holds fewer than 15 items, isCastOn is set to true, and then playerController.notifyDataSetChanged() runs. The logic is sound. The names simply don't describe their roles, and nothing suggests isCastOn means "reached the last page."

I'm going with a plain rename: isActorLastPage for the flag, actorMovies for the list, actorMoviesAdapter for the adapter. I'm not moving this state into the dialog or into a separate pager object. These are public fields on DetailsActivity that the dialog class writes to directly, and the test reads them from outside, so a rename is the smallest change that clears up the meaning. Restructuring the ownership would be a separate job.

The declarations in DetailsActivity need to change along with every use in the dialog code. The existing test that checks a.selectedItems.size() == 4 and a.isCastOn also has to move to the new names, and it should still assert that four titles load, that the last-page flag is true after a short page, that the dialog is showing, and that the page=1 request was made. Other code in the activity may still reference the old names and should be searched before compiling. The reset at the top of showActorDialog has to keep setting the flag to false, or reopening the dialog for another actor would never page past the first page.